The two GMU config loaders in GmuManager, loadGmuConfig and loadOriGmuConfig, each build their JSONObject through a throwaway local that is set to null and then reassigned. This adds noise to otherwise short methods. Tidy them up without changing what they return or how they fail.

Both methods open a stream for a .gmu file. When the stream is non-null they parse the first JSON element with JsonStreamParser, convert it to a string, and build an org.json JSONObject from it. The result passes through a local named localJsonObject that is first set to null and then immediately reassigned. The null initialisation does nothing, and the variable adds nothing over returning the constructed object directly. I am returning new JSONObject(json.toString()) inline in both places.

Behaviour stays the same. If the JSONObject constructor throws, the same catch block logs the same warning. The path after the catch for a null stream or an exception is untouched. I am not merging the two near-duplicate methods or closing the reader here, because that would widen a pure cleanup into a behavioural change. No callers change. A test only needs to confirm that a valid .gmu file still yields an equal JSONObject and that a missing file still follows the existing fallback.